The track-list click listener reaches the fragment's activity and context through the opaque accessors `f.l()` and `f.g0()`. Their meaning is unclear, which makes the delete-confirmation and sync-indicator paths hard to read and maintain. They should use the standard, readable fragment API names instead.

Today, in `FileListClickListener`, the delete branch casts `f.l()` to `MainActivity` before calling `showDeleteConfirmation`. The sync branch passes `f.g0()` to `MainActivity.syncIndicator.show` before launching `playlistSync` on the IO dispatcher. From how they are used, `l()` probably returns the host activity and `g0()` a non-null context. Nobody can tell that from the names, though. The same kind of cryptic accessor is being renamed across the related listeners, such as `ActionClickListener2` and `ToolbarClickListener`.

I'll use `f.activity` for the first and `f.requireContext()` for the second. For the activity, the nullable property fits because the `as? MainActivity` safe cast already covers a detached fragment. `g0()` feeds a non-null show call, so `requireContext()` keeps that contract. It throws if the fragment is detached, which I assume the old accessor did too; that still needs a check. Behaviour should not change. A test should pin down that the confirmation opens only for a non-empty selection, and that the indicator shows before sync starts.